The ButterKnife view binders for our adapters and fragments, including the feedback popup adapter's PreferencesViewHolder, look up their view IDs through `R.ViewIds.*`. The binders should use the standard `R.id` resource IDs, so they match the views declared in the layouts and compile against the app's generated R class. Right now these binders are out of step with the rest of the project. The feedback list rows need comment, name, date, order id and rating bar bound reliably, or the popup breaks.

The `bind` method of `MP_feedbackPopupAdapter$PreferencesViewHolder$$ViewBinder` binds five fields: `TV_comment`, `TV_name`, `TV_date`, `TV_orderid` and `ratingbar`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls pass an ID from `R.ViewIds`. Android's view IDs are normally generated under `R.id`, so every lookup here points at a nested class that the rest of the app does not use. I'll need to check whether anything in the project still defines `R.ViewIds` at all.

The fix is to point every ID reference at `R.id` with the same member name. The field names, the order of the bindings and the "field '...'" messages stay exactly as they are. That way a missing view still raises the same error text. I could add some alias for `ViewIds`, but that would keep a parallel naming scheme alive. Using `R.id` directly is simpler and matches what the layouts declare. Both the find and the cast for each field must use the same ID, or the cast error would name the wrong view.

The same `R.ViewIds` pattern appears in the other binders, such as `SportListAdapter`, `Storefront_popupAdapter`, `SubscriptionProductAdapter`, `PricingDetailAdapter`, `ManageCollectionAdapter`, `MP_MoreFromDealer` and others. They all need the identical change, and I should search the whole project for any remaining `R.ViewIds` references. To test this, I would inflate the feedback row layout and bind the holder. All five fields should come back non-null, and the rating bar should resolve to the right view.